The activities section of a document view (DocumentUiHelper.ShowActivities) has no way to run itself again when its scope is invalidated. Nothing keeps its arguments and changed flags so that the call can be repeated. As a result, the section cannot recompose on its own. It should be rerun with exactly the values it was first given, so that expanding or collapsing the section, or a change in activities, shows up correctly.

CaseListContent is only a one-argument function today. It fills a lazy list scope: kind 0 sorts the items with ItemComparator, and other kinds keep TemplateStoreCategory entries that have a non-empty formTemplates. ShowActivities needs a two-argument restart block taking composer and flags. That block must call ShowActivities again with all of its arguments (activitiesExpanded, activities, uriFromFile, showImage, created, file, document, downloadDocument, openDocument, showRemoteImages, buttonHeight) plus the changed value with bit 1 set through E0.b_2.F. ShowActivities probably already builds CaseListContent for this with that argument order. So I am giving the class a second role, kind -1, with a constructor of that shape, rather than writing a standalone restart class like SearchTopBarRestart or DraftSelectionUpdater. Reusing the class keeps that call site as it is. The restart constructor still fills items, first and second from activities, uriFromFile and showImage, so the public fields stay meaningful.

There is an edge case. The restart field is null for instances built by the old constructor, so calling the two-argument invoke on a list-filling instance would throw. Likewise, the one-argument invoke on a kind -1 instance probably takes the filtering path, which makes no sense there. Each role must only be used through its own interface. I still need to check that no caller mixes them up. A test should check three things: the two-argument invoke reruns ShowActivities with the same values in the same order, it passes F(changed | 1), and it returns Unit.